Each page keeps its loaded interstitial ad in a field that has a misleading name, and the name changes from page to page. Most pages call it backHandler. Some call it backPressHandler. Page170, and Page18 as well, call it backPressListener. None of these fields handles back presses. Each one holds an InterstitialAd. Because of this, the ad-clearing code in the dismiss callbacks and load callbacks is hard to read, and it is easy to clear the wrong field. Page18 even needs a comment to explain its odd name. The wanted outcome: every page holds its ad under a single, honest name, and behaviour stays exactly as it is.

In this callback, clear() switches on kind. For kinds 0, 3, 6 and so on up to 27, it finds the host listener through the AdLoadCallbackFour target. It then sets that page's ad field to null and returns true. Any other kind returns false. For Page162 through Page17 the field is called backHandler. For Page170 it is called backPressListener. The type is InterstitialAd in every case, judging by how PageTransitionListenerB reads the field and calls show and setFullScreenContentCallback on it. So the names are the problem. Readers have to remember which page uses which alias. This file already mixes two names within one switch.

I am renaming the field to interstitialAd on every page class and touching nothing else. Adding a shared accessor or a base class would also make the code uniform. But the pages would need a common supertype, and the casting structure in these switch blocks would have to change. That is far more than a naming problem needs. A plain rename keeps every case label, cast and return value the same. The kind-to-page mapping in clear() stays as it is, including the jump from Page169 to Page17 and then Page170.

The declarations on each page class must change, along with every reader. That includes AdLoadCallbackFour's failure path, FullScreenAdCallback4's clear(), and PageTransitionListenerB. The Page18 comment about backPressListener also goes away. Other callbacks and page classes probably reference the old names too, so I still need to search the project for backHandler, backPressHandler and backPressListener. It is also worth checking whether any of those names belongs to a real back-press handler that must keep its name. The compiler will catch any missed reference. A test should confirm that, after dismissal or a failed load, each covered page's interstitialAd is null. It should also confirm that clear() still returns false for kinds outside the listed ones.